The Robolectric test harness for the chat app is awkward and unreliable. A second user's backend call takes a hand-built, hand-encoded form string and gives back raw text, so tests write things like "message=привіт+з+сервера" themselves. Waits can time out before the app's own polling and animations have had enough app time to run. Compose layout may be left pending and hidden nodes missed when text is searched. Each test also nests two `use` blocks. I want these tests to be easy to write, encode their own form data, read JSON replies, and wait reliably.

Right now `Stub.call` takes an optional raw `form` string, writes its bytes unchanged, and returns the response body as a String. The caller has to URL-encode the Cyrillic message by hand and parse any JSON reply itself. I'll change it to take `vararg form: Pair<String, String>`, join the pairs with "&", encode each value with `URLEncoder` in UTF-8, and return an `org.json.JSONObject`. With no pairs it stays a plain request with no body, which keeps the old no-form behaviour. Keys are not encoded. That is fine for the fixed action field names, but a key with special characters would break. Returning a JSONObject assumes every action replies with a JSON object. If one doesn't, the constructor throws, and that is probably a clear enough failure in a test.

On timing, `waitUntil` checks only wall-clock time. Each loop iteration advances the main looper 48 ms, but it also sleeps and does real work, so the ratio of app time to wall time isn't one-to-one. A wait can expire on the wall clock before the app's poll interval has elapsed in looper time. I'll track app milliseconds and fail only when both clocks have passed `seconds`. App time drives polls and animations, and real time drives the stub server's network responses. Requiring both means neither side can starve the other.

Robolectric doesn't run view traversals in `idle`, so Compose can sit with a pending measure and layout, and the semantics tree won't reflect new content. In each 16 ms step I'll call `measureAndLayoutForTest` on live roots where `hasPendingMeasureOrLayout` is set. I'm adding this inside the loop rather than once at the end, so that layout-triggered effects also get to advance. Separately, `getAllSemanticsNodes` will pass `skipDeactivatedNodes = false` so text lookup also sees nodes the default would skip. The risk is that `waitFor` matches something not actually visible. I accept that for now.

Finally, I'll add a top-level `withApp(body: (Stub, AppDriver) -> Unit)` that opens both and closes them in the right order. The two tests that use the harness get rewritten against it, with `send_message` passing `"message" to "привіт з сервера"`. The server-message test then shows that the encoding round-trips the Cyrillic text intact, and the sign-in test keeps covering launch and screenshot through the helper.